The recharge screen's binding still wires its click through the old shared click-handler name, and handles clicks with the old onClick method. Other screen bindings are being moved onto the listener types and callback method names they expect. The recharge binding should follow its own expected convention too. Tapping the submit button must still reach the proxy click handler exactly as before.

Right now RechargeActivityBinding implements callback.ClickHandler.ClickListener and overrides onClick(sourceId, view). In the constructor it builds mCallback3 as a callback.ClickHandler with source id 1, and then calls invalidateAll so the first bind installs a non-null listener. The click method ignores sourceId. It reads proxyClick at click time and drops the click while that is null. I want this binding to use the app.callback.OnClickListener type and its Listener interface, and to handle clicks in _internalCallbackOnClick. Listener's default onClick forwards to that method.

I'm not writing a separate dispatcher here. The wrapper extends callback.ClickHandler, so mCallback3 probably still satisfies whatever type its field and the setter on the button expect. That only works because callback.ClickHandler is no longer final. The one trap is a leftover onClick override. It would shadow the forwarding default, so onClick has to be renamed rather than kept. The null-proxy drop and the invalidateAll ordering stay as they are.

A test should click the submit button and check that the proxy's handler runs once. It should also check that a click with proxyClick unset does nothing.